Push notification ids start again at 1 whenever the app process restarts. A push that arrives after a restart then replaces the notification already shown under id 1, even when fewer than the maximum are on screen. Ids should carry on from where the last process stopped. The notification accent colour is also fixed to one blue. It should use the colour supplied with the notification, falling back to the current blue when none is given.

Today `generatePushMessageNotificationId` increments the static `pushMsgNotificationId` and wraps it to 1 once it passes `getMaxNotificationsCount`. Because the counter lives only in memory, each new process restarts it. After a restart the first push takes id 1 and overwrites that notification, not the oldest one. I will store the last id in a private SharedPreferences file and read it back on each call, using the static value as the default so the first run behaves as it does now. I use `commit()` rather than `apply()` so the write finishes before the broadcast handling returns. If the process dies straight after the receiver, an async write could be lost. If the configured maximum drops below the stored value, the incremented id is above the maximum and wraps to 1, which is what I want.

For the accent colour on API 21+, I pass the existing `color` value to `setColor` and fall back to "#0A7DE5" when it is empty. I still need to check where `color` is set and whether it can be null, since `isEmpty()` would throw on null. `Color.parseColor` also throws on a malformed string. Tests should show that ids continue across a fresh process, wrap after the maximum, and that an empty colour gives the default.